The red-packet UI module's record list (`RecordFragment`) and its sibling screens depend on a bundled copy of RecyclerView classes under the module's own package. They also call loading and error helpers whose names differ from screen to screen. We want these screens built on the standard support-library RecyclerView. They should also share one consistent set of base-class calls for showing loading, hiding loading and showing an error state, so behaviour stays uniform and the code is maintainable.

Today `RecordFragment` imports `LinearLayoutManager` and `RecyclerView` from `com.easemob.redpacketui.recyclerview.widget`. In both `showError` and `showRedPacketPage` it calls `dismissLoading()`, and for error code "20" it calls `showPlaceholder(true, "", new RecordClickListener(this))`. Its siblings use `hideProgress`, `dismissProgress`, `showRetryDialog` or `showConfirmDialog` for the same ideas. The other screens' RecyclerView code calls short unclear methods such as `a(...)` and `Da(true)`. The base classes are being aligned on `showLoading`, `hideLoading` and `showErrorLayout`, so this fragment has to follow. Otherwise it will call methods that `BaseFragment2` probably no longer offers.

For this file the work is switching the two imports to `android.support.v7.widget` and renaming the loading and error calls to `hideLoading()` and `showErrorLayout(...)`. The error-handling logic itself stays as it is. Code "20" still shows the error state with a retry listener and toasts only when the message equals the no-network string. Any other code toasts unless the message is empty, and `onLoadFinished()` is still called on `RPRecordActivity` when the activity is non-null. The module's build probably needs the support RecyclerView dependency, and `BaseFragment2`'s new method names still need a look. A test should confirm that error "20" shows the retry layout, that the no-network message still produces a toast, and that loading is hidden on both the success and the error paths.